The OTP resend error handler still implements the unclear interface d.b.b.s.a_2, with a method a(w). It should implement Volley's standard error-listener interface, matching the other error listeners being moved over. This keeps request callbacks readable and type-consistent across the app.

Right now OtpResendErrorListener implements d.b.b.s.a_2 and overrides a(w error). When a request fails, it calls activity.progressBar.a() and logs String.valueOf(error.getMessage()) under "resOTPerror". The names d.b.b.s.a_2 and w are unclear. The sibling listeners (WalletErrorListener, ConfirmationErrorListener, FirstErrorListener and the rest) are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to follow, or the requests that take these listeners won't type-check once they expect Volley's interface.

I'm only switching the interface, the imports and the method signature. The body stays exactly as it is: the progress bar is dismissed and the message is logged, and String.valueOf still turns a null message into "null". I'm not renaming progressBar.a(), since that is a separate concern. Whoever builds the resend request in OtpActivity probably needs a check that it passes this listener where a Response.ErrorListener is expected. A test should deliver a VolleyError with a null message and confirm that the progress bar is hidden and nothing throws.